The match mode type in app.zalnovio has been renamed from TournamentMode to MatchGameMode, so TileManager no longer compiles against it. The tile factory should keep producing a waiting-match tile for match-based game modes under the new type, with unchanged tile behaviour.

TileManager chooses a tile by checking the runtime type of the mode. A GameMode2 gets a cash tile bound with a GameModeState. A TournamentMode gets a WaitingMatchTile, which is inflated into root and bound with a TileItem. Any other mode throws NoWhenBranchMatchedException. Because the match mode type is now MatchGameMode, both the import and the instanceof branch with its cast refer to a type that no longer exists.

I only need to swap the type name in the import, the instanceof check and the cast. The local variable tourney can stay as it is. Its name is a little out of date, but renaming it gains nothing. The branch order and the fallthrough throw stay the same. Any other call sites that still use TournamentMode need a search, and TileItem's constructor should probably accept MatchGameMode now. A test should check that a MatchGameMode produces a WaitingMatchTile and that an unknown mode still throws.